The activity detail screen's map code still uses a leftover variable name, `sydney`, for the activity's own location. It reads as though the map points at Sydney, which misleads anyone maintaining the code. The name should say what the value really is, with map behaviour unchanged.

In `onMapReady`, the detail screen parses `mainList.getLat()` and `getLang()` into a `LatLng` called `sydney`. It then uses that value for the marker, which carries the `getLocation()` title, and as the `CameraPosition` target at zoom 12, bearing 0 and tilt 45. The coordinates always belong to the activity. Only the name is wrong, and it probably survives from a copied map sample. I'll rename it to `activityLocation` everywhere it appears in this method. Nothing else changes: the parsing, marker options and camera settings stay as they are.

The same misleading name appears where editActivity builds PlacePicker bounds, and that method's `aSpinner` parameter actually holds an event type id. I'll clean those up as well so naming is consistent across both screens. This is a pure rename, so no new test is needed. I just need the build to compile and the map to still show a marker and camera at the activity's coordinates.